Notification handling in the Firebase messaging service needs two fixes. On Android 12 and later, the PendingIntent behind a notification tap is created as mutable, even though nothing ever needs to change the intent it wraps. It should be immutable. Separately, downloading a notification image never closes the input stream or disconnects the HTTP connection, so every push that carries an image leaves a connection behind. Both should be corrected without changing what the user sees when a notification arrives or is tapped.

In the method that builds the tap intent, on SDK S and above the service calls PendingIntent.getActivity with FLAG_MUTABLE. Below S it uses FLAG_ONE_SHOT. The comment explains that Android 12 requires a mutability flag, but nothing here fills in or changes the intent later; it is a fixed ACTION_VIEW intent or the app's own activity intent. FLAG_IMMUTABLE meets the platform requirement just as well, and it means whoever holds the PendingIntent cannot change the wrapped intent. I will swap the flag and update the comment. I am leaving the pre-S branch as it is. I am not adding FLAG_ONE_SHOT on S+, because that would change how taps behave, and that is not what this task asks for.

getBitmapFromUrl opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. I will declare the connection outside the try so a finally block can disconnect it, guarding against null in case new URL or openConnection throws first. The stream goes into a try-with-resources so it closes after decoding, even when decoding throws. The outer catch still returns null, so callers see the same contract. One subtlety is that if close() throws after a successful decode, the exception overrides the return and the method yields null. That is acceptable, since null already means no image. This also needs an import of java.io.InputStream.

Tests should check that on API 31+ the notification's PendingIntent is immutable and is still created with the same requestCode. They should also check that getBitmapFromUrl returns null for a malformed URL, a connection failure, and non-image data, and still returns a bitmap for a valid image. Where a mock connection is possible, a test should confirm that disconnect is called in every case.